The GUI code still carries explicit casts left over from before collections were generified, for example casting the result of elementAt or nextElement on an already typed Vector or Enumeration. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without these warnings across the affected classes, with no change in behavior.

In this table control class, the column model moves a column by pulling it out of tableColumns with elementAt, and it walks the columns through an Enumeration to compute widths and rectangles. Both places cast the result to TableColumn. The header mouse handler also casts mColSelectionModel to SAPListSelectionModel. The element-type casts compile only as redundant, so tableColumns and the enumeration are probably declared with TableColumn as their type parameter. mColSelectionModel is probably already declared as SAPListSelectionModel. I still need to confirm these declarations before dropping the casts, because dropping a cast that is actually needed would break compilation.

Removing the casts changes no runtime behavior. The generic types already insert the same checkcast, and a field already of that type needs none. I am not wrapping or retyping anything. The same cleanup applies to the menu, utilities, system panel and list container classes. The system panel has a doubled JTextField cast that should become a single cast. A clean compile with no redundant-cast warnings, plus the existing column-move and header-selection behavior, is enough to confirm the change. No new test logic is needed.